The policy filter is built against one set of filter spec classes, while other model filters such as the fund filter use a different set, with differently named accessors for the same ideas. The filters should share a single set of spec, condition and operator types, so that one spec works with every model filter and behaves the same way.

Today the policy filter imports FilterCondition, FilterOperators and FilterSpec from app.filter.criteria. It asks the spec for its final predicate through getRule() and decides whether to work on a copy through isTransform(). The fund filter uses yet another package with getName() and getResult(). I am bringing all of these onto the shared app.filter.core types. There the spec exposes getPredicate() and isSerialized(), and a condition exposes getField() and isExpected(). For this file, that means swapping the imports and renaming the two spec calls. I am not adding an adapter around the old classes, because that would keep two sets of names in use.

The behaviour must not change. A null predicate still accepts an item, and it sees the original item, not a copy. When the spec is serialized, the Gson round-trip copy is what the action changes. Otherwise the caller's own object changes. Any other condition accessors used elsewhere in this file, and any callers that build specs for it, still need a look. Tests should check three things: an empty condition list with a null predicate keeps every item; predicates chained through addAction must all match; and the copy and in-place paths change the right object.